The zoom animation in PdfView keeps its destination scale in a field called animStartZoom, and the comment above the per-frame interpolation repeats that name. The name is misleading: the value is where the animation ends, not where it starts. A zoom-out sets it to 1, and a double-tap zoom-in sets it to the double-tap zoom level. Please rename the field and update the comment so both say that this value is the target scale. Zoom behaviour must not change at all.

Today animStartZoom is written in two places when an animated zoom begins. The zoom-out path sets it to 1, which the comment there calls the fit-to-screen floor enforced by getZoomScale. The double-tap path sets it to doubleTapZoom. The animation step then lerps a per-frame factor from 1.0 to animStartZoom / baseZoom, using the decelerator's interpolation of progress. So when progress reaches 1, the scale equals that stored value. It is the endpoint of the animation, and anyone reading "start" would reason about the lerp backwards. The comment in the animation step already explains that zoom-in sets it to the target, which shows how wrong the name is.

I'm doing a plain rename to animTargetZoom. The field initialiser, both assignments and the read inside the lerp all change, and I'm rewording the block comment to use the new name. Another way to fix the confusion would be to also store a real start zoom and lerp between absolute scales. That would change the math, and the current factor-relative-to-baseZoom scheme works, so I'm leaving the logic alone. The default of 1f stays, as does every assignment value. animStartTime keeps its name because it really is a start time.

The field is private, so nothing outside this class should break, though I'll search the class for any other use before finishing. Since behaviour is identical, an existing test covering double-tap zoom-in and zoom-out is enough. If I add one, it should check that the final scale after the animation equals doubleTapZoom for zoom-in and 1 for zoom-out.